Some of the code has local variables with throwaway names (c1, c2, i, tmp) and casts the compiler already makes redundant, so it is hard to read. The code should be tidied so that names say what they hold, with no change in behaviour.

In BreachBondsSearchActivity, two FilterConfig objects are built: one titled "筛选条件" of type 3 from filterItems, and one titled "排序" of type 5 from sortItems. They sit in c1 and c2. Then filterTableView is reset and each one is added with addFilterItem, the filter tab at index 0 and the sort tab at index 1. The names c1 and c2 force a reader to look back up to learn which one is the filter and which is the sort, even though a comment states the tab order. Calling them filterConfig and sortConfig makes each addFilterItem call explain itself.

This is a rename only. The titles, types, indices, the false flag and the unchecked casts on getData() all stay as they are, so the order and content of the tabs cannot change. I am leaving those casts alone here, unlike the redundant casts elsewhere, because they narrow getData() to the generic list types addFilterItem expects. Both names are local to this method, so nothing outside it needs to change. A check would only need to confirm that the filter tab still shows at position 0 and the sort tab at position 1, with the same items as before.